The rewards response mapping is out of step with the reworked promo/reward model. It still fills coupon-code and display-name fields that rewards don't have, and it uses outdated field names. Rewards should map onto the current model, keeping their service types and discount intact, so that this code compiles and rewards display correctly.

Right now the mapper in `PromoXRewardsResponse` builds its domain object with named arguments. It passes `serviceTypes` as `serviceTypeName` and `promoDiscount` as `discount`, and it hard-codes empty strings for `couponCode` and `promoCodeDisplayName`. The target model has been reshaped, which shows in `VoucherResponse` now passing `serviceType = null` and no longer passing `raw`. So these argument names probably no longer exist and the mapping won't build. I'll rename the arguments to `serviceType` and `promoDiscount`. The coupon and display-name fields have no counterpart in the reworked model, so I'll drop them.

The model also wants a currency and a tier name. This response doesn't seem to expose either, so I'll pass empty strings. That matches how `description` already falls back to "". Making them nullable is an option, but it would push null handling into every consumer. The existing fallbacks stay as they are: counts default to 0 and `description` to "". A test should check that `serviceTypes` and `promoDiscount` come through unchanged, that null counts become 0, and that currency and tier name are empty.